Several test classes each build their own PNG test images with the same ImageIO and BufferedImage code, and two of them also repeat the same fake gallery share intent. The copies can drift apart. The banner test's setup should get its image bytes from one shared place that the other tests also use, instead of its own inline encoding.

In setUp, BannerTest encodes a 100 by 20 RGB BufferedImage to PNG bytes through a ByteArrayOutputStream and ImageIO. It does this inline, so it imports BufferedImage, ByteArrayOutputStream and ImageIO just for that. CaptureTest has a private png(width, height) helper with the same body. StickerTest and MergeTest write PNG files the same way, and both build an ACTION_SEND_MULTIPLE share intent with EXTRA_STREAM and clipData. MergeTest guards its intent against an empty list; StickerTest does not. Keeping four copies means fixing everything four times.

I am pulling these into top-level test helpers in the com.obtabex.sming package: png, pngFile and galleryShare. BannerTest then imports com.obtabex.sming.png, calls png(100, 20), and drops the three AWT and IO imports. It still uses java.io.File, so that import stays. I am choosing top-level functions over a base test class because these tests already differ in runner config, and a plain function is simpler. The shared galleryShare keeps the isNotEmpty guard, which is the safer of the two variants. The change is behavior-neutral, so the test is the existing BannerTest itself: the four banners should still load the same 100 by 20 image and pass as before.